CategoryActivity still implements the CategoryView interface from the `view` package, under its old method names. That interface now lives in `common` with renamed methods, and the activity has to follow so it keeps compiling and presenters can keep calling it.

CategoryActivity imports view.CategoryView and overrides resetToFirstPage, getTabContainer and setHighlighted. The interface has moved to the common package, and its methods now read as a save-oriented editing flow: onSaveComplete, getSaveButton and setDirty. With the old names the @Override annotations no longer match anything, so the activity fails to build. The cleanest fix is to swap the import and rename the three overrides while keeping their bodies as they are. Adding adapter methods alongside the old ones would only leave dead code behind. onSaveComplete still hides the panel, moves the pager back to item 0 and deselects the sort toggle. getSaveButton still returns tabContainer. setDirty still stores the Boolean in tabContainer's tag, because other code reads that tag back, so that tag behaviour has to stay.

Whoever calls these methods, probably a presenter, has to be checked to make sure it uses the new names. A test should confirm three things. After onSaveComplete the pager is on page 0 with the panel hidden. setDirty(true) and setDirty(false) are reflected in the tag. getSaveButton returns the tab container.